The HTTP helper leaks and crashes under some failures. Every request it sends stays in its list of calls even after it finishes, so the list keeps growing. Cancelling while other threads start requests can throw. When a file download fails partway, the output file stream and response body stay open. In speech recognition, an empty or malformed JSON reply throws on the network thread, and the caller never hears about it. I want finished calls to be forgotten, cancellation to be safe from any thread, and download handles released on failure. Bad recognition replies should reach the listener's failure callback with code 1.

Right now `HttpTask` keeps every `Call` it enqueues in `mCallList`, a plain `ArrayList`. Both post methods add the call and then enqueue a bare `OrderCall(listener)`, and nothing ever takes the call out again. `cancelNet` loops over that same list with a for-each. So the list grows for the lifetime of the object and holds on to requests that finished long ago. Worse, a post made from one thread while another thread is inside `cancelNet` can trigger a `ConcurrentModificationException`, because OkHttp callbacks and callers run on different threads.

For the list, I'll make it `Collections.synchronizedList` and have `cancelNet` loop over a fresh `ArrayList` copy. Copying goes through the synchronized wrapper, so I get a stable snapshot without holding a lock while calling `cancel()`. To remove finished calls, I'd rather not edit `OrderCall` itself, since it is a general callback and may be used elsewhere. That still needs a look. Instead I'll add a small private factory, `trackedCall`, that returns an anonymous `OrderCall` subclass. Its `onFailure` and `onResponse` remove the call from `mCallList` and then delegate to `super`. OkHttp hands the same `Call` instance to the callback, so `remove(call)` matches what was added. A cancelled call also ends in `onFailure`, so cancellation cleans up the list too. Both post methods switch to this factory.

In the download path, `FileOutputStream` is declared inside the `try`. When a read or write throws, the catch block only records `status = 2`, the message and the exception, and leaves both the stream and the response body open. I'll move the stream declaration above the `try` and initialise it to null. In the catch I'll close `responseBody` and, if the stream was opened, close it and ignore any secondary `IOException`. I'm keeping this to the failure branch so the existing success handling stays as it is.

The ASR callback parses the body with `gson.fromJson` and then calls `asrResultPojo.getData()` straight away. Gson returns null for an empty body, which gives a `NullPointerException`. Malformed JSON throws `JsonSyntaxException`, which the current `catch (IOException)` does not cover. Either way the exception escapes onto the OkHttp thread and the listener is never told. I'll add a null check that reports `onFailure(1, json, null)` and returns. I'll also add a `catch (JsonParseException)`, the parent of Gson's syntax exception, that reports `onFailure(1, e.getMessage(), e)`, the same way the IO failure is reported.

There are some edge cases. If `cancelNet` runs while a callback is removing its call, the snapshot may include a call that has already finished, and cancelling it is harmless. Calls made through `asr` or download presumably don't use these post methods. Whether they touch `mCallList` at all still needs checking, so those paths may not gain the removal behaviour.

Tests should cover several things. After a post completes, with success or failure, its call is no longer in the list. `cancelNet` called concurrently with many posts must not throw. An ASR response with an empty successful body, and one with malformed JSON, must each call `onFailure` with code 1 and not crash. A download that fails mid-stream should leave the file stream closed.